The zhuitou reward-ad code has drifted into misleading names. In the new ad view holder, the call-to-action button is a TextView, but its field carries the "Iv" suffix the class uses for image views, so it reads like an ImageView. The neighbouring dialogs and fragments have the same problem: a stream-ad setup method is misspelled, a local flag is named after an SSP id it does not check, and the Naga SSP id 118 is a bare literal in several places. Please make the names say what they hold and keep that id in one shared place, with no change in behaviour.

Right now the holder declares a private TextView called adButtonIv and assigns it from the buttonTv passed to the constructor. It does everything a text button does. Depending on the install/open case and on nagaType 2, 3 or 4, it gets the text "立即安装", "立即打开" or "立即安装注册". It is passed to onImpressionForCallToAction and callToAction, it receives the click listener, and it is disabled with setEnabled(false) before rewardCoupon runs. It is never treated as an image.

The trouble is only the name. Next to it sit adIv, an ImageView, and adTitleTv, adAppNameTv and adDescTv, all TextViews. With that convention, adButtonIv tells a reader it is an image. Someone adding a setImageResource call, or hunting for where the button label is set, would be misled. Renaming it to adButtonTv makes it fit the rest of the fields.

I could drop the field and use buttonTv directly. I won't: the constructor parameter is not reachable from the later code that sets the text, wires the click and disables the button on return. The field has to stay. Changing its type isn't needed either, because the TextView type is already correct. A plain rename is the smallest fix, and since the field is private, every use of it is in this class.

The thing to watch is missing a reference. There is one inside the click lambda, where callToAction receives it. There are two more in the install and open branches that disable it before rewardCoupon. The compiler catches any I leave behind, so the risk is low. Behaviour should be the same: same texts, same impression and click calls, same disabling before rewardCoupon.

The same kind of cleanup goes into the sibling files. RewardFailInfoFlowAdDialog has initSteamAd, which should be initStreamAd; its call in the constructor and the comment about call order have to change with it. The click lambda's parameter view1 becomes v. In GameBottomZhuitouAdFragment the local isSSP42 stores isForNaGa(), whose doc says the id is 118, so I rename it isNaga wherever it feeds the coupon getters and the 45/47 grant type. The literal 118 appears in the isForNaGa helpers of that fragment, RewardAdFailedZhuitouAdDialog and InspireHeadFragment. I'll move it into a constant on ZhuitouAdModel, NAGA_SSP_ID, and update the doc comments that mention 118. That constant has to hold exactly 118, or the Naga checks will quietly stop matching.

Since no behaviour should change, tests should fix the current results. For this holder, each nagaType case should still show the right title string and button text, and after a click and a return the button should end up disabled with rewardCoupon called once. For the isForNaGa helpers, a material with SSP id 118 should return true; any other id, or a missing adData or material, should return false. That also confirms the shared constant kept its value.